When the libbox service is created but then fails to start, the engine never closes it, so the half-initialized service lingers and may hold resources or interfere with the next start attempt. A failed start should clean up the service it just created.

Inside the try, start checks the config and calls Libbox.newService. It then calls service.start(), and only after that succeeds does it assign the service to the local `created`. If start() throws, `created` is still null. The failure path, which probably closes whatever `created` holds, therefore has nothing to close, and the new BoxService leaks. The existing comment even admits that on failure the new service is not the one that gets closed.

The simplest fix is to assign `created` as soon as newService returns and before start() is called. A throw from start() then leaves the reference in place for cleanup. `boxService` should still be set only after start() succeeds, so a failed service is never published as the running one. I'll update the comment to say this. I still need to confirm that the catch block really closes `created` and resets the state. A test should make start() throw and verify that the created service gets closed and `boxService` stays unset.